Our channel fragments, the service and the tests each hard-code bare integers for the pager positions of the four live channels and the archive. When ChannelThree moves the user to the neighbouring channel, it passes 1 or 3 with no indication of which channel those numbers mean. The same numbers are repeated elsewhere. We want one shared, named definition of each channel's pager position, used everywhere. Then the ordering is readable and can't silently drift between classes.

In ChannelThree, the touch handlers and the later click handlers both navigate to neighbouring channels. Moving right calls PlayersActivity.instance.mChannelChangerViewPager.setCurrentItem(3), and moving left calls setCurrentItem(1). Those calls sit between enableDisableRightLeftButtons(false/true) and comeBackToMain(). The numbers only mean "channel four" and "channel two" because of how the pager's pages happen to be ordered. ChannelOne, ChannelTwo, the fragment that jumps to 4 and 2, D100Service's channelName and its setPlayPauseButton switch, and several tests all repeat the same literals. If the order changes, every site has to be found and edited by hand.

I'll reference shared constants on D100Application, such as CHANNEL_TWO_POSITION and CHANNEL_FOUR_POSITION, rather than a per-class local constant or an enum. D100Service switches on these values in case labels, so they must be compile-time int constants. A single application-level home lets the service, the fragments and the tests all read from it. In ChannelThree I only swap the literal at each of the four setCurrentItem calls. The surrounding button enabling and comeBackToMain calls stay exactly as they are, so behaviour shouldn't change.

The constants have to be declared with the values the literals had: 0 through 3 for channels one to four and 4 for the archive. Otherwise navigation and the service's button updates shift. The existing tests in LiveRadioTest, ScheduleTest, FavouriteProgrammeTest and PhoneInTest should keep passing after switching to the constants, which pins that channel three's schedule and channel four's play button are still reached at those positions. Other stray position literals in the project probably still need a look.